On the splash screen, some error events crash the app instead of showing an error. The observed value is a failed API result, not a bare exception. Each such error should show the maintenance screen or the common error dialog, even when the result carries no exception.

In the fallback branch of SplashEventHandler, the observed value is cast straight to ApiException. The view model's error events, such as configErrorEvent and the new commonErrorEvent, carry Result.Error. So that cast probably throws before the re-login event is raised or the maintenance/dialog choice is made. I will cast to Result.Error and take its error. When that is null, I fall back to ApiException(-1) rather than returning early. That way reLoginEvent is still set and the user still gets feedback. A -1 code is not 503, so it falls through to the dialog with the common texts. In case 0, I also point the retry path at the activity's showError with SplashAction2. I still need to check that these match what SplashActivity exposes now.

A test should feed this branch a Result.Error. The error should be a 503 with both title and message, then a 503 missing one of them, then null. It should assert no crash, that reLoginEvent fires, and that the maintenance screen appears only in the first case.